In EventStudy's event callback, the local that holds an event's JSON record, with day and root prefixed, is called `key`. That is misleading, because it is the full serialized payload and not a lookup key. Rename it so readers don't expect map or dedup semantics.

Inside the FlowCore listener, EventStudy serializes each event that passes the side and type filter with OfflineReplay.evJson and splices "day" and "root" fields into the front of the object. It then stores the result as the first argument of a new Track, next to the side and knownAtNs. The variable is named `key`, but nothing keys on it. It is the full JSON record, which Track carries as its json field and which later gets extended and written out. EventGrid has the identical block and is getting the same rename, so I'll name this one `json` too and keep the two callbacks matching.

This is a pure local rename inside one lambda. The filter on side and type, the replaceFirst call and the Track construction all behave exactly as before. The name is scoped to the lambda, so no shadowing is possible and nothing outside needs to change. No new test is needed. Existing output from this replay should stay byte-for-byte identical.